Every data-binding class that implements the click-listener interface names its callback `handleClick`. The project wants that callback called `onClick` everywhere. This fits the usual Android listener naming and keeps the name consistent across the Java and Kotlin binding classes.

In this binding, `ShareDocumentsModalBinding` creates two `ClickHandler` instances in its constructor, with id 1 for the option button and id 2 for the submit button. They call back into `handleClick(int, View)`. That method dismisses the modal through `DocumentCenterShareModalFragment` for id 1 and submits for id 2. I am doing a pure rename, with no change to behavior. The interface's abstract method is probably being renamed to `onClick`, so every override has to follow or it will stop compiling. That includes the Kotlin `override fun` versions, such as the ones in `TermsExpandableBinding` and `ZaltaRoBindingImpl`. I also update the constructor comment that tells readers where the ids are dispatched, so it does not point at a method that no longer exists.

The edge cases to keep intact are the id dispatch itself and the null checks: a missing view model or a missing fragment still means the click is ignored. The `ClickHandler` class, and whatever calls the callback, probably still needs a look to confirm it now calls `onClick`. A test should check that id 1 dismisses, id 2 submits, and a null view model does nothing.